When loading the servers list, the open list handle is only closed if the record-fetching loop finishes without throwing. If an exception escapes during the load, the handle is left open on the system. The handle should be released whenever the load ends, however it ends.

Right now ServersList builds an OpenListAPI from pgmCall. It calls getFirstSetOfRecords and then loops on moreRecordsToProcess and getNextSetOfRecords while isLoadSuccessful stays true. After that it calls closeOpenListHandle. The comment there says the close runs whether the loop ends normally or on a failed load. That is true for a failed load reported through the boolean. It is not true if any call in the loop throws, such as the record fetches or the receiver parsing, because then closeOpenListHandle never runs and the list handle leaks.

I'll wrap everything from the first fetch through the end of the loop in try and move the close into a finally block. Catching and swallowing the exception here would hide the error from callers, and the finally keeps their behaviour the same.

The sorting that follows stays outside the try. One thing still needs a look: if closeOpenListHandle can throw, it would hide the original exception.

A test should make a fetch throw and then check that closeOpenListHandle was called. It should also check that a normal load still closes the handle exactly once.